Logging across the fund app is reached through the LogUtil2 holder, and call sites are split: some call LogUtil2.debug, some LogUtil2.FundLogger.debug, and some import LogUtil2.FundLogger. The goal is one uniform logging entry point, so that search rows and other views all log the same way and are easier to maintain.

Today StockSearchItem imports LogUtil2 from the util package and, when the stock has a redirect URL, logs the link target with LogUtil2.debug under the "FundSearchDebug" tag, right after it calls FundNavigator.notifyGoBack and LinkRouter.open. Sibling rows reach the same logger in different ways. HoldFundSearchItem goes through the nested LogUtil2.FundLogger, a few ad views import LogUtil2.FundLogger directly, and ThemeSearchItem and CompositeSearchItem call LogUtil2.debug like this file. I want every caller to import FundLogger from util.log and call it by that name.

I could keep LogUtil2 as a thin forwarding shim, but that leaves two names for the same thing. Instead I move every caller over together with the other search items and views. The tag, the message and the early return stay the same, so the only change here is the import and the receiver of debug. I still need to check that FundLogger.debug accepts a tag and message pair, and the single-argument form used in FundLineChartRenderer. There is no behaviour to pin down in a test. The project simply has to compile with no remaining LogUtil2 references.